The password form binding calls its LiveData, data-binding base class and text adapter through single-letter methods such as n, f, C, d and c. Those names do not exist in the public androidx LiveData, ViewDataBinding or TextViewBindingAdapter API, so the class fails to build against the real libraries. Nobody reading it can tell which call writes a value, reads one, schedules a rebind or notifies a property. The form should build and behave as a normal two-way binding: typing updates the view model, and view model values show up in the fields.

The binding has three inverse-binding listeners, one each for password, confirm password and the OTP code. Each fetches the matching MutableLiveData from the view model and, if it is non-null, passes the typed string to a method called n. executeBindings reads the current values through f and writes them into passwordEdit, confirmEdit and codeEdit through TextViewBindingAdapter.c. The masks are 0x1c for the password field, 0x1a for confirm and 0x19 for the OTP. invalidateAll sets dirtyFlags to 16L and then calls C(). The view model setter at the end ORs in 0x8L, calls d(2) and then super.C(). By its position and its comments, each of these calls plainly stands for a standard API call, but the name it uses is not that call's real name.

The fix is to name each call by its real API: setValue and getValue on the LiveData, requestRebind for the rebind, notifyPropertyChanged for the property notification, and TextViewBindingAdapter.setText for pushing text into the views. I could instead add small local helpers that keep the short names and forward to the real ones. That would only hide the problem and leave the generated-style class unlike every other binding. Direct calls are clearer. I use setValue rather than postValue because the listeners run from text-change callbacks on the main thread. Writing synchronously keeps the view model current before the next binding pass, and a deferred post could reorder updates while the user types. The argument to notifyPropertyChanged stays the literal 2. I still need to check that 2 is the BR id for viewModel before deciding whether to swap in the named constant.

The edge cases stay where they are. The view model and each LiveData are still null-checked before any write, and the value locals still start out null when there is no view model, so setText receives null rather than throwing. The dirty-flag arithmetic does not change, so a change to one field still refreshes only that field's view. The watchers still attach only on the full refresh, guarded by the comment about attaching once. Setting text from LiveData probably triggers the watcher again. The adapter's setText is meant to skip identical text, so I should confirm no feedback loop shows up.

The same short names appear in sibling classes: LoginBindingImpl uses n and a LiveData type called w, FriendsListBindingImpl calls C and E, SearchBindingImpl calls C, HomeMapFragment uses h, n, d and a set of unclear imports, and ResetPasswordFragment has a binding call that should set the lifecycle owner. Each of these needs the same treatment in this change, or the project still will not build. Other files probably use these names too and still need a look.

A test should check that typing into each of the three fields sets the matching LiveData, and that setting each LiveData shows the value in its field. It should check that a null view model leaves the fields empty without a crash, and that setting a new view model triggers a rebind and a property-change notification.